Sequential (block) expressions that appear as operands of ordinary expressions do not run their side effects in order. Examples are a block in a for clause, a block used as a filter base or function argument, and blocks inside try/catch. Assignable variables such as $s then end up with the wrong value. This should work, so that scripting code can use blocks anywhere an expression is allowed.

Right now the default instructionGenImpl in Expression only emits one MSet of the whole expression into dest. Any sequential child inside, such as `{ $s := 5; (1,2,3) }` as a filter base or a count() argument, is never lowered to instructions. GeneralFLWGDORExpression takes its category only from the return clause, so a sequential expression in a for clause is missed. TryCatchExpression has no instruction generation of its own, so it only gets the default MSet. My fix is in the base class: each sequential child is hoisted into a fresh MutableVariable, in child order. A copy of the expression then reads that variable's reference in the child's place. Children that are second-order functions under bindings made by the expression itself must stay where they are, because they cannot be evaluated ahead of time.

The FLWOR expression becomes sequential when any clause expression is. It keeps the plain MSet when the return is not sequential and the last clause has kind '\u0003', which is probably group-by. It calls MSet directly instead of super, so it does not recurse into the new hoisting. When try/catch is sequential, it becomes TryPush with one handler per name test, then the body, TryPop, and one labelled block per clause, with the error variables made mutable. The tests should pin down four things: the for accumulation, filter and count over blocks, and a catch that assigns after a division by zero.